Dashboard widget rows do not clean up after themselves when the list rebinds or recycles them. When a plain widget row is bound again while its data is empty, it shows a second empty state on top of the first. When it later gets items, the old empty state stays next to the content. Other row types keep observers and listeners from earlier binds, so updates pile up. A rebound or recycled row should show exactly what its current bind asks for, nothing more.

In WidgetRecyclerViewHolder, each bind adds an empty-state view into the FrameLayout with id empty_state when the data is empty, and nothing ever clears that container. So two empty binds leave two children. A later bind with items shows the content recycler but leaves the stale empty state in place. The snap-helper setup has the same problem with scroll listeners, which build up from bind to bind. The cleanest fix is to reset per-bind state at the start of the content step: call emptyStateContainer.removeAllViews() before choosing between content and empty state, and clearOnScrollListeners() before attaching the snap helper. Guarding with "add only if no child exists" would still leave the empty state beside content, so a reset is better.

The same pattern appears in sibling holders. PublicTransportViewHolder and PollWidgetPagerAdapter call observeForever with lambdas on every bind and never remove them. I'll keep named observers so a rebind removes the previous one. PublicTransportViewHolder needs a release() that the adapter's onViewRecycled probably calls; that needs checking in WidgetAdapter. For polls, the pager holder stores a closure that removes the last bind's observers.

For the test, I want the widget holder exercised directly rather than through scrolling. I sign in and let the screen settle, then find the RecyclerView whose adapter is WidgetAdapter. From it I create a holder for a position whose holder is a WidgetRecyclerViewHolder and whose data is non-empty. I bind that holder twice with an empty list and assert exactly one child in empty_state. Then I bind it with the real items and assert zero children. A separate test on the transport row should check that onViewRecycled leaves the repository's listData with no observers.